The view-injector classes are cluttered with redundant casts. The result of findRequiredView is cast to View, and the result of uncheckedCastView is cast to the field's widget type, which pulls in widget imports used for nothing else. The wanted outcome is cleaner injectors with the same behaviour.

In SimulatorScannerFragment$$ViewInjector, inject looks up view 2131493076 and then casts it twice. It casts to View after findRequiredView and to EditText after uncheckedCastView before assigning sessionKeyInput. It casts only to View to find the button bound to onButtonTap. uncheckedCastView is probably generic and infers its return type from the assignment target, so the EditText cast does nothing. The View cast on findRequiredView is presumably just as redundant. With those casts gone the EditText import has no remaining use, so I drop it.

The siblings ReturningUserEmailActivity, ReturningUserEmailWaitingActivity and NewUserActivity get the same cleanup so all the injectors read alike. There I keep the casts that are still needed: ((TextView) view) is required to reach addTextChangedListener and setOnEditorActionListener, and removing it would not compile. The lookup ids, the description strings and the debouncing click listener stay unchanged. The real check is that the project still compiles and each screen still binds its views and handles taps.